Sending records from the mobile app can get stuck: on two failure paths the send routine exits or carries on without clearing the global "sending records" state. Later sends are then blocked or misreported. Every failure path should clear the busy state, and the receive-error path should report failure.

In the send routine of GWDCcEnregs there is a retry loop that steps vWD_dAte back by one day. It returns once vWD_nErr exceeds 30, but it leaves GWDPTeleswin_Mobile.vWD_sendingEnregs still true, so the app keeps believing a send is in progress. A second problem is in the reception branch that traces "Reception enregs error 4". It only logs, then falls through as if nothing went wrong. It never sets the busy flag back or fills GWDPTeleswin_Mobile.vWD_resultEnvoiEnregs, so callers waiting on that result probably never see an outcome.

I'll clear vWD_sendingEnregs right before the early return in the retry branch. In the reception-error branch I'll clear it too, set vWD_resultEnvoiEnregs to "FAIL", and return instead of continuing. I could restructure the method around one common exit, but that is a bigger change. Handling each exit in place keeps this targeted. I should still check the other return paths in the method to confirm they already clear the flag. A test should force the error-count limit and the reception error, then assert that the flag ends up false and that the result is "FAIL" in the reception case.